In the tennis results list, recycled rows carry over leftovers from the match they showed before. If a match has no crest image URLs, the previous match's crests stay visible. If the set totals are missing, a player's name can stay bold from an earlier row. Each row should show only its own match, with no crests and plain names when that data is absent.

In `onBind`, the crest container `escudo` is only ever set to `View.VISIBLE`, inside the branch that loads both images through `UEImageLoader`. Nothing hides it when the match lacks image URLs. Because the RecyclerView reuses holders, a row that showed crests keeps them, with the old images, for a match that has none. The fix is an else branch that sets `escudo` to `GONE`. I prefer `GONE` over `INVISIBLE` so the row does not keep empty space where crests would be. Clearing only the image views would leave the container taking up room.

The winner highlighting has the same problem. In the fallback branch that compares `getResultadoLocal` and `getResultadoVisitante`, the typeface changes only when both totals are non-empty. Otherwise `jugador1` and `jugador2` keep whatever weight the recycled view had. I will reset both names to `Typeface.NORMAL` at the start of that branch, before the comparison. A winner is then bolded only when the totals allow it, and a row with an empty total always shows plain names. This assumes `setWinnerPlayer1` and `setWinnerPlayer2` set the weights they need; I still need to check them. The doc comment and the inline comment should be updated to match.

A test should bind a holder to a match with crests and a bold winner, then rebind the same holder to a match with no URLs and an empty total. It should assert that `escudo` is `GONE` and that both names are in normal weight.